Each battery broadcast resets current, power and capacity until the next poll, and a poll can overwrite a broadcast that arrives during it. The charging gauge also keeps animating with an old level or capacity. The readings and the gauge should stay consistent.

The receiver in BatteryService builds a fresh BatteryInfo on every broadcast. That drops currentNow, power and capacityMah, so they fall back to their defaults until the next poll. The poller has the opposite problem: it reads BatteryRepository.batteryInfo.value, copies it and writes it back. A broadcast that lands between the read and the write gets lost. The fix is to have the receiver copy the latest value, and to give the repository an updateBatteryInfo overload that applies the poller's copy through MutableStateFlow.update. That makes the read-modify-write atomic, which a plain value assignment cannot do.

In BatteryGauge, the charging LaunchedEffect is keyed only on isCharging and currentNow. The loop therefore probably keeps the level and estimatedCapacity it captured at launch. Adding both as keys restarts the loop when either changes. A test should poll current and capacity, send a discharging broadcast, and check that currentNow and capacityMah survive it.